The auto-crop code no longer builds cleanly against the current Kotlin-facing APIs. The rect query still goes through an old helper that gives no typed result. The crop call hands over a nullable recommended-rect map and an array of the wrong shape. The thumbnail request relies on argument position to pass its job context. Auto-crop should compile and type-check again without any change in behaviour: one query for all paths keyed by file path, crops per target type, and thumbnails loaded in order.

Today `queryRectsByPath` builds its request through `QueryReqHelper.createQueryBuilder(0, 6)`. That gives no element type, so the chain cannot prove it ends in a `Map<String, List<Rect>>`. Other query sites in the project, such as `GRestoreTask`, are moving to a generic builder factory in `com.oplus.aiunit.vision` that takes the result type explicitly. I'll do the same here and keep the dao/table arguments as they are. The reader convert for this query probably needs to be the typed `autoCropRectsReader` view of `AUTO_CROP_RECTS`, so that link still needs a look.

In the crop call, `getCropRects` wants a concrete array and a non-null map. `targetCropType` is probably typed as something the callee won't accept directly, so I copy it with `arrayOf(*targetCropType)`. When `recommendCropRect` is null I pass an empty map, which should mean "no recommendation" rather than a failure. I need to check that the crop implementation really treats an empty map that way. Indexing the result by `targetCropType.indices` still matches, because the copy has the same length and order.

For `ImageRequester.requestBitmapOnBackground`, I name `jobContext` so `JobContextStub` can't bind to some other parameter. The positional form likely no longer lines up. The loop still stops at the first missing thumbnail.

Tests should cover three things: a null recommendation still produces crops for every target type, the query returns rects keyed by each path, and items after a missing thumbnail get no entry.